When saving cashback percentages, if any row can't be read (a row not laid out, or a percent that isn't a valid number), the app still sends an update containing only the rows read before the failure. This silently pushes a partial settings list to the server. The save should be all-or-nothing: if any row fails, nothing is sent and the progress dialog goes away.

Right now the click handler walks cashbackSettings by index, pulls each row's edtPercent through recyclerList.getChildAt(i), and builds a CashbackSettingsUpdateRequest per row. An empty field becomes 0.0. If a row isn't laid out, or Double.parseDouble throws NumberFormatException, the catch just prints the stack trace. Execution then falls through to updateCashbackSettings with whatever arrayList holds so far. The backend gets a truncated list, and the user sees the usual status toast as if the save worked.

The simplest correct fix is to leave the method from inside the catch. Before returning, I dismiss createProgressDialog, because in the normal path it is only dismissed by the observer on a type 2 response, and that observer never fires if no request goes out. I'm not trying to skip bad rows and send the rest, since that is the same partial-save problem. Validating everything up front would mean restructuring a loop that already fails fast. I'll also update the inline comments so they describe the new behaviour. A test should cover three cases. A non-numeric percent or a missing child view means updateCashbackSettings is never called and the dialog is dismissed. An empty field is still sent as 0.0. All valid rows still produce one request with every row.